The progress dialog's content (container, circular progress bar, message text) ignores the theme the dialog is created with. It picks up styling from the application theme instead. Custom dialog themes should apply to these views so the dialog looks consistent with how it is styled.

Right now initView takes the passed-in context and calls getApplicationContext on it, then inflates dialog_nifty_progress with that. The application context carries only the app-level theme, so any attribute the layout resolves (colors, text appearance, the CircleProgressBar's styled attributes) comes from there rather than from the dialog's theme. The existing comment even says so. The fix is to inflate with the dialog's own getContext(), which for a Dialog is the themed wrapper built from its theme resource. I prefer that over keeping the application context and passing the theme explicitly: the dialog already owns the right context, and the parameter passed into initView may itself be unthemed.

The lookups for dialog_container, progress_bar and dialog_message stay as they are. getContext() has to return a usable context at the point where initView runs, probably from the constructor after the BaseDialog super call. I still need to check that. A test should build the dialog with a distinct theme and confirm that a themed attribute on the inflated views, such as the message text color, matches that theme and not the application's.